Both screen test classes carry their own copies of the same input helpers: one that taps the centre of an actor and one that presses, moves and releases to drag. The copies can drift apart, and every new test class would need them again. The shared test harness should offer these gestures so that all screen tests use one implementation.

Right now MainScreenTest has a package-private tapCentre(Actor) that taps at the actor's x plus half its width and y plus half its height. OptionScreenTest defines the same method. OptionScreenTest also has a drag(fromX, fromY, toX, toY) that presses, runs a frame, moves to the target and releases. MainScreenTest's dragKnob spells out that same sequence inline for the trackbar's scrollbar knob. So this is pure duplication. I'm moving tapCentre and drag into GameHarness next to tap, press, moveTo and release, because every test already holds a harness. A shared base test class would also work, but it adds inheritance only to share two helpers.

In MainScreenTest I'll delete the local tapCentre and call harness.tapCentre. dragKnob stays because it picks the knob's centre. It will work out the knob's vertical centre once and pass it as both the start and end y to harness.drag, so the drag stays horizontal. OptionScreenTest needs the same switch, and its Actor import goes away. Since this is a refactor, the real check is that the existing tests still pass: the exit button saving songsVolume 50, the edit-drums button opening optionScreen, and the snare move and save landing at 200 and 100.